Across the activities, every network request first stores the Retrofit call in a throwaway local, usually misnamed `loginCall` or `getCodeCall` even when it has nothing to do with login. Some variable names mislead in other ways too. This makes the code harder to read. The request code should be tidied so names no longer mislead and the pointless locals are gone. Behaviour must not change.

In the activity with `getVipGoods`, the code builds a `Call<String>` from `RetrofitUtil.getAPIService().getVipGoods()`. It stores it in `loginCall`, uses it once to `enqueue` a `CustomerCallBack`, and never touches it again. Other screens follow the same copy-pasted pattern, such as `delRelease`, `extract`, `getPaySign`, `clearMess` and `getArticleInfo`. Because the call object is never kept for cancelling or reuse, I can chain `.enqueue(...)` straight onto the service call. That drops the misleading local name without inventing a new one. Where a file then has no other use of `Call`, the `retrofit2.Call` import goes too. In `onClick`, the `tv_left_text` branch opens `CityListActivity`, yet its intent is called `intentRight`. I rename it `cityIntent` to match the comment.

This is purely cosmetic. The same request is enqueued with the same callback, and the city picker still gets `type` 1 and request code 117. I need to check each file for any remaining `Call` use before removing its import. A test isn't really needed beyond confirming everything compiles and the screens still fire their requests.